When a favourited app is uninstalled, it stays on the home screen and in the favourites feed. It drops out of the app list and the drawer as it should, but the home row and the starred feed still show an entry for an app that no longer exists, and tapping it can't launch anything. Uninstalling a favourite should remove it everywhere: the app list, the drawer, the favourites feed and home. A test should cover a favourite being uninstalled, so this can't quietly come back.

When ActivityUpdater reconciles the package state, an app entry that exists in the database but no longer has launcher info goes down the branch that builds an ItemId from the entry's id (with 0) and calls editor.removeItem on that key. That drops the row from the store, and the app list and the drawer update. Home and favourites don't. They appear to learn about changes through listeners on the store's items, and a removal by key probably never tells those listeners anything. So the favourite lingers in the starred feed and as an AppHsi on home.

The fix I want is to fetch the store's actual item with editor.getItem for that same ItemId and pass it to editor.delete. Deleting the item itself should go through the path that notifies the feeds. I'd rather not add a separate cleanup in the favourites feed or in HomeActivity. That would mean every consumer mirrors removals by hand, when the store already has a notifying delete. I still need to confirm that delete fires the same listener that additions and edits use, and check what getItem returns when the key is missing. In this branch appEntry is non-null, so the item should normally be there. A null going into delete is still worth guarding against, or at least confirming it can't happen.

On the test side, the uninstall steps are currently written out twice in the test class, once in the model test and once in the drawer test. Each copy deletes the package from the shadow package manager, removes the LauncherActivityInfo from ShadowLauncherApps' static activityList for the user, and calls notifyPackageRemoved. A third copy for the new test is too many, so I'll pull this into a private uninstall(LauncherActivityInfo) helper that takes the package name from the component name. Both existing tests then call it with beta.

The new test installs a single app, "com.example.alpha", via TestDevice.install and sets up HomeActivity. It asserts that favouriteOnHome finds the app on home, which relies on a lone app being a favourite by default; I should confirm that. Then it uninstalls the app. The update is asynchronous, so the test loops up to 500 times while any AppHsi remains in screenController.itemStore. Each pass idles the main looper and sleeps 10 ms. After the loop it asserts that no AppHsi is left.

It also has to pin down the feed side: fetch FeedStore from the Koin root scope and assert that feeds.starred.hasItems() is false. That way the test fails if home happens to clear while the favourite stays in the starred feed.